In the visitor settings screen, tapping the debug row does not reliably reach the debug handler, while the rows around it (ll_1, ll_2, ll_4) do respond. Tapping the ll_3 row should run onDebug like the others, so the debug entry is reachable and can be exercised in tests.

When the views are bound in SetVisitorActivity_, mTvDiskCache is taken from R.id.tv_clearcache and ll_1, ll_2 and ll_4 are each looked up into a local view. Each non-null one gets a click listener. The onDebug listener is the odd one out: it is attached to the lyDebug field, not to a view looked up from R.id.ll_3. Whether lyDebug is assigned before this point needs a look. If it is not, the null check skips it and the debug row never gets a listener.

I'll look up R.id.ll_3 into view_ll_3 next to the other rows and attach the onDebug listener there, keeping the same null guard. This matches how the sibling rows are wired and does not depend on the field's binding order. I still need to check whether lyDebug is used anywhere else, for example to show or hide the row. A test should open the screen, tap ll_3, and assert that the debug behaviour runs. It should also check that ll_1, ll_2 and ll_4 still call their own handlers.